Five screens opened from the menus (app settings, cameras settings, help, about, feedback) each carry their own copy of the code that shows the action bar's up arrow and closes the screen when it is tapped. I want that behaviour kept in a single place. It should stay identical on every screen. The settings test should also check that the up arrow closes the settings screen.

Right now AppSettingsFragmentsActivity, CamerasSettingsFragmentsActivity, CamerasHelp, CamerasAbout and CamerasFeedBack all extend AppCompatActivity. Each one calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. Each one overrides onOptionsItemSelected to call finish() on android.R.id.home and pass other items to super. The five copies match, so a fix to one can easily miss the others. I'll move the behaviour into an abstract base activity in the root package and have all five screens extend it. A helper method would still force every screen to override onOptionsItemSelected, while a base class removes that override entirely. Each subclass already calls super.onCreate first, so the up arrow is still enabled before the screen builds its content. CamerasFeedBack's View.OnClickListener is unaffected. Each subclass also has to drop its now-unused MenuItem and AppCompatActivity imports.

For the test, I'll keep a reference to the activity in appSettingsHoldKeepScreenOnAndRecordAudio. After the preference checks, it should send a RoboMenuItem with android.R.id.home to onOptionsItemSelected and assert that isFinishing() is true, which pins the inherited up arrow behaviour.